The debug dialog's Group tab lists one row per ad placement, but the rows show none of the placement's config. The id, the enable switch, the ad type, network, collapsible and show-mode chips, and the ad unit list all keep their layout defaults. The row also isn't put into its collapsed state when it is bound. Anyone using the debugger to check what Remote Config delivered for a placement can't read it from this tab. Each row should show its placement's config, show empty chips for unset values, and start collapsed.

Right now onBindViewHolder for a group row casts the item to PlacementConfig, null-checks it, reads ExpandableGroupView.DEFAULT_STATE, and then only calls getClass() on the group view. Nothing is written to the views. The view holder creation finds tvId, switchEnable, the four chips, adUnitContainer, detailContent and ivDropdown, but only detailContent and the dropdown are kept in PlacementItemBinding. The rest are checked for presence and then dropped. So a row shows whatever the layout inflated with, and a recycled row keeps the previous placement's state.

I'll fill the views in during bind. The binding only carries two views, so I look up the others on the row with ViewBindings.findChildViewById. I could widen PlacementItemBinding to hold them all, but that class's shape is fixed by how creation builds it. The creation path already guarantees every child exists, so a lookup at bind time is cheap and can't return null. I'll fix the creation comment so it no longer says the other views are only checked for presence.

The nullable fields need some care. For enable, an unset value should count as on, matching toPlacement(), so the switch is checked unless enable is Boolean.FALSE. The switch only displays the value and I won't wire a listener. adType is required, so I take its name directly. Network may be null. Inline and fullscreen may be absent entirely, and so may their collapsible and showMode. Each of those goes to an empty string rather than throwing. For ad units, I clear adUnitContainer first so a recycled row doesn't pile up lines, then add one TextView per UnitId with its id. I guard against adUnits() returning null. For the expand state, DEFAULT_STATE of 0 means collapsed, matching the layout: the content is GONE and the icon is ic_dropdown_right. Otherwise the content is VISIBLE and the icon is ic_dropdown_down. I reach these through the group view's ExpandableGroupBinding, which needs new imports along with UnitId, InlineConfig and FullscreenConfig.

Other code should stay as it is. The expand/collapse toggling inside ExpandableGroupView presumably still works from its own binding, but I should check that setting the state at bind doesn't fight with it.

The debug tools test should write a haki_ads_group with two placements. The first is an interstitial with network ADMOB, one ad unit and a fullscreen showMode. The second is a native placement with enable false and nothing else. The test then switches the pager to the Group tab and checks the row ids in order. On the first row it checks the chips: INTERSTITIAL, ADMOB, an empty collapsible and INSTANT_STEP. It also checks that the first ad unit line reads unit-1, that the switches are true then false, and that detailContent is GONE.